In the advice screen's submit handler, the local variables holding the two text fields are named trim1 and trim2, but they hold untrimmed text. This misleads readers about when trimming happens. They should get names that say what they hold, with behavior unchanged.

Right now the btnSubmit case reads etContent and etContent2 into trim1 and trim2. The comment just above already says these hold the raw field text and that trimming happens only inside the emptiness check. So the names contradict both the comment and the code. Anyone reading trim1.trim() could wonder whether the text was trimmed twice, or whether an earlier trim was lost. I rename them content and content2 to match the fields they come from.

The logic stays exactly as it is. The "未输入内容" toast still shows only when both values are empty after trim, and one non-blank field is still enough to get "提交成功". Whitespace-only input still counts as blank.

I don't trim up front, because that would change what any later use of these variables receives. The lines after the toast should probably be checked for such uses. A test should cover both fields blank, both whitespace-only, and one field filled, and confirm the same toasts as before.